The aspect-ratio SurfaceView is harder to read than it needs to be. `setAspectRatio` writes raw -1 and -2 into the layout params and needs a comment to say what those numbers mean. `onMeasure` casts values that are already promoted to float. The two input handlers use a conditional that returns a literal `false`. I'd like the class cleaned up so it reads plainly on its own. Letterboxing, the fill-parent fallback, and the rule that events are forwarded only when a ratio is set must all behave exactly as they do now.

`setAspectRatio` stores the ratio, then sets both layout-param dimensions to -1 when the ratio is zero or negative and to -2 otherwise, and a comment explains that those mean MATCH_PARENT and WRAP_CONTENT. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly. Then the code says what it means, and the comment only needs to keep the behavioural note: a non-positive ratio fills the parent, and layout params must already exist or `lp` is null. I'm not adding a null guard, because that would change behaviour and this is a readability pass.

In `onMeasure`, the letterbox branch runs only when both measure specs are AT_MOST. It casts both `w` and `h` to float before dividing, and casts again before multiplying with `aspectRatio`. Since `aspectRatio` is a float, `w / aspectRatio` and `h * aspectRatio` already use float arithmetic. Likewise, `(float)w / h` promotes `h`. So one cast on the comparison's left operand is enough, and the results, including the truncating `(int)` conversion, stay identical. The worked example in the comment (1000x1000 at 2.0 gives h = 500) still holds.

`onGenericMotionEvent` and `onTouchEvent` both return `hasAspectRatio() ? player.injectEvent(event) : false`. That is equivalent to `hasAspectRatio() && player.injectEvent(event)`, and the short-circuit keeps the important property that `injectEvent` is never called when there is no ratio. Tests, if any exist, should pin down four things. The layout params become MATCH_PARENT for ratio 0 and for negatives, and WRAP_CONTENT for positive ratios. Measuring 1000x1000 AT_MOST at 2.0 yields 1000x500. A wide case shrinks the width instead. With no ratio set, both event handlers return false without reaching the player.